Every request URL is built from the domain, a path segment tied to API version 5, and an endpoint name. Moving the app to a different API path means editing each call site. Requests should instead use one configurable API path segment, so the version can change in a single place.

Right now the forgot-password request builds its URL by concatenating prefs.getDomain(), prefs.getV5() and prefs.getUserForgotPass(), with no separator added. The comment above the call states this. The same three-part pattern repeats across feedback, register, notifications, history, complaints, downline, OTP login and change-password calls. Because each one names the version accessor directly, the "v5" choice is spread across every activity. I want each call to ask SessionPrefs for a neutral getApiPath() instead. One could keep getV5() and just change what it returns, but then the name would no longer match the value. A neutral accessor avoids that.

The endpoint pieces and the concatenation order stay as they are. The middle segment must still carry whatever slashes it did before, since nothing is inserted between the parts. SessionPrefs needs the new accessor. I should probably search the rest of the project for other getV5() callers. A test should assert that the forgot-password URL equals domain + API path + forgot endpoint, and that it matches what the old getV5() produced.